When a coroutine calling the log repository is cancelled, for example because the screen closes mid-request, the cancellation is swallowed. The caller gets an error status, or a logged stack trace for downloadable forms, instead of stopping. Cancellation should propagate out of the repository so that structured concurrency works and no bogus errors appear.

Each repository method wraps its LogService call in try/catch and catches Exception. It turns the failure into a status such as FetchHospitalsError or SubmitRequestLogError wrapped in Result.success. In the downloadable-forms call it only prints the stack trace and falls through. CancellationException is a subclass of Exception, so a cancelled suspending call lands in these handlers. The coroutine then carries on as though a network error occurred, and the caller may react to a failure nobody should see.

I'll add a catch for CancellationException that rethrows, placed before each generic catch in all four blocks, and leave the existing error mapping as it is. I'd rather not restructure the code around runCatching or a shared helper. That would change more behaviour and the intent would be less obvious. Catch order matters here: the specific catch has to come first or the generic catch handles cancellation before it is reached. I'll use kotlin.coroutines.cancellation.CancellationException, which is the type coroutine cancellation throws. Tests should check that a cancelled call propagates cancellation and produces no error status, and that ordinary exceptions still map to their error statuses.